The SOAP client always sends the UploadLocationData action, no matter which operation the caller sets in OPERATION_NAME. The service dispatches on the action, so calls to any other operation reach the wrong handler or fail. Each call should send the action that matches its operation.

Right now WS_Client keeps SOAP_ACTION fixed at the tempuri UploadLocationData string, and its comment even says the action stays the same whatever OPERATION_NAME is. But doInBackground builds the SoapObject from WSDL_TARGET_NAMESPACE and OPERATION_NAME, so the body names one operation while the action header names another. The service routes on the action, which is why non-upload calls go astray. The simplest consistent fix is to derive the action at the start of doInBackground as the namespace followed by OPERATION_NAME. Callers set OPERATION_NAME after construction, so setting the action there, not in a constructor or field initializer, catches their value. I also rewrite the comment so it no longer claims the action is fixed.

This assumes WSDL_TARGET_NAMESPACE ends with a slash, as the tempuri default does. If OPERATION_NAME is left empty, the action becomes just the namespace; I'll probably leave that for callers to avoid. A test should check that setting OPERATION_NAME to some operation produces an action of the namespace plus that name, and that UploadLocationData still gives the old value.